The create-house screen's callback parameters now follow the naming used by the other name-entry screens (handleQuit, onNameChanged, onClickTrailing, onSaveClicked). The setup flow still calls it with the old names, so it no longer compiles. It needs to build again and behave as before.

WASetupCreateHouseScreen calls CreateHouseScreen with a mix of named and positional arguments. handleBack is named. The quit, name-change, clear and create callbacks go in as onQuitDialog, onHouseNameChangeValue, onHouseNameClearTapped and onCreateTapped. Between them sit positional values: isNavArg, isNavArg.not(), houseName.value, errorText.value and showErrorText.value. Since the screen's parameters were renamed to handleQuit, onNameChanged, onClickTrailing and onSaveClicked, those named arguments no longer match anything. I will rename each one in place and leave the lambda bodies alone.

I keep every argument in its current slot and do not turn the positional ones into named ones. Kotlin only accepts a named argument among positional ones if it sits at its own position, so the order has to stay the same. The positional booleans isNavArg and isNavArg.not() share a type, so swapping them would still compile. I need to check their order against the new parameter list. Other callers of CreateHouseScreen probably need the same renames. A test should check four things: typing sets houseName and calls verifyHouseName, the trailing clear empties the name and re-verifies, save clears focus and calls createHouse with the current name, and quit opens quitDialog.